When a video upload goes through a gateway that answers with its own HTML error page instead of the server's JSON, the finish screen never reports a result. The user should see a "连接异常" message, stay on the upload screen, and be able to try again.

Today the upload callback in VideoFinishActivity reads the response body, logs it, and passes it straight to Gson as a NormalBean. When a gateway returns something like a 502 HTML page, fromJson probably throws on the okhttp callback thread. The posted Runnable that calls hideLoading and shows a message never runs, so the loading dialog stays up and the user gets no feedback. A second risk is that some bodies parse to null, and then normalBean.getCode() would fail inside the Runnable.

I catch JsonParseException around the parse and fall back to null. I copy the result into a final local so the Runnable can still capture it. Inside the Runnable I check for null before the existing code==200 branch, show "连接异常", and do not finish. A null check alone would also cover a body that Gson turns into null without throwing. The test puts a local server returning a 502 HTML page in the upload path. It checks that the uploading dialog closes, that the latest toast reads "连接异常", and that the activity is not finishing.